The venue view base class is getting a renamed API: its layout hook, its root-view field and its visibility toggle are changing names. The deal-report header and the load-more footer still use the old names and need to follow, so they compile and behave as before.

Today DealReportHeaderAdapter extends BaseVenueView. It overrides getLayoutId to supply view_biz_comment_report_head, looks up text_tips through rootView, and calls setContentVisible to hide the header when count is zero or negative and to show it otherwise. LoadMoreAdapter follows the same pattern with getLayoutId and rootView for text_tips and image_more. The base class is moving to getLayoutResId, contentView and setVisible. I am treating these as plain renames with the same meaning, but I still need to confirm that in the base class. If contentView were a child rather than the inflated root, the findViewById calls could return null.

I will rename everything in place rather than keep deprecated aliases in the base. That keeps one vocabulary across subclasses. Any other BaseVenueView subclasses need the same pass. Tests should check that a count of 0 or less hides the header, and that a count of 5 shows "探店报告 5" with the view visible.